In the cargo-source search screen, the filter pop copies its option lists from the view model only when it is first built. If the time, weight, cargo-type or use-type options arrive or change after that, the open pop keeps showing stale or empty choices. Later updates to these four lists should reach it.

Today ShowScreenPopAction builds the CargoSourceScreenPopWindow once, on first invocation, and fills its option lists from the LiveData at that moment. Its comment says plainly that later changes to those sources do not reach an already built pop. If the user opens the filter before the loading-time, weight, cargo-type or use-type lists have loaded, the pop is cached in the fragment with whatever was there, probably empty, and never refreshes.

Rebuilding the pop each time would drop the user's current selections and the dismiss wiring, so I would keep the single build. Instead, SearchSourceFragment can observe those four LiveData and push each non-null value into the existing pop through its setters. Cargo types are mapped to dictLabel, the same projection the action probably uses on first build, which still needs a check. The null-safe call on cargoSourceScreenPopWindow covers the case where the pop does not exist yet. Only those four lists are handled this way, so the comment here has to narrow its claim: it should say that only those four reach an already built pop. A test should open the pop first, then emit each list, and check that the pop shows the new options.